In the "mine" questions and answers fragment, a load-more request that fails still moves the page counter forward. The next attempt then asks for the page after the one that failed, so that page is skipped and its items never appear. A failed load-more should retry the same page.

Both request callbacks in this fragment handle failure by doing nothing except stopping the indicators: they call finishRefresh and finishLoadMore on refreshLayout and leave the list and the empty/content state alone. The page counter, though, is probably bumped before a load-more request is sent, so after a failure it already points one page past what was actually loaded. The next pull-up then skips a page. I will decrement page in onFailure when isRefresh is false, in both callbacks. A refresh presumably resets page to its starting value, so rolling it back there would be wrong, and that is why the guard is needed. I prefer this to incrementing only on success because the increment site is elsewhere and may feed the request parameter. I still need to check that page is incremented exactly once per load-more, and that isRefresh is captured per request rather than read from shared state that a later call could change. I will also update the comment above the first onFailure so it mentions the rollback. A test should fail one load-more and then check that the next request asks for the same page number, and that a failed refresh leaves page unchanged.